The banner ad view works, but it is hard to read and maintain. It depends on helper classes with unclear names that sit in library-style packages. Resource lookups, view inflation, click-area tagging and the Glide border request all go through these opaque calls. The Glide request is even built by hand from internal fields. I want the banner to use Glide's normal public API and clearly named project helpers instead. Behaviour must not change: layout choice, click areas, border signature and the background image load. The banner should also be coverable by a Robolectric test.

Today the constructor does every step through calls whose names say nothing. It resolves the layout with `f_2.y`, inflates with `z_2.b`, and looks up ids with `f_2.z` and drawables with `f_2.w`. It finds views that carry a `ClickAreaType` through `z_2.c`. The border drawable is loaded by constructing `l_2` directly from `requestManager.a` and `requestManager.b`, then chaining `A`, `u(new g_2().n(signature))` and `x(borderView)`. `setImage` submits a `j_2(this, 19, str)` to the background executor, and `refreshDownloadText` ends with `z_2.n(s)`. Nobody can tell from these names which call reads a layout and which reads an id, or what `j_2` does when the file can't be decoded.

The real problem is meaning and coupling, not a wrong result. The click listeners read the area back with `z_2.e(view)`, so the tagging on lookup and the reading on click must keep agreeing. I will move both sides together to one view helper with named operations. There will be inflate, find-a-click-area, read-the-area and start-attention. Next to it goes a resource helper for layout, id and drawable lookups. The `isBata` check still compares the resolved layout id against the "bata" layout, so the only thing that changes there is the lookup name.

For the border request I could keep building the request by hand, but that leans on internal fields. Instead I use `Glide.with(context).asDrawable().load(borderRes)`, then `apply(RequestOptions.signatureOf(...))` and `into(borderView)`. One detail is that the signature context came from `requestBuilder.A`, and that field has no public counterpart. I will read the package name and night-mode bits from the constructor's `context` instead. The package name is identical either way. The uiMode now comes from the view's own context, which is probably what should decide the border anyway. The image load becomes a named `Runnable` that keeps the passed-in kind as given. It decodes off the main thread, then shows the bitmap in `imageView`, or as a new page in `flipper`. If the bitmap is null, it calls `notifyCreateViewFailed` on the presenter.

The per-package version-key cache stays as it is. The lookup runs first, the package info is read only on a miss, an `ObjectKey` is built from the version, and `putIfAbsent` keeps the first stored key when two callers race. Only the cast changes, from `CacheKey` to Glide's `Key`. `IntKeySignature` and `SignatureCache` probably need a look so they accept and store `Key`. The null checks on views that a layout may lack (root, ad mark, close, next, summary, download) stay untouched.

The wider set of edits follows from this. `BannerViewClickListener` and `BannerUiClickListener` switch to `SdkViews.clickAreaOf`. The check `CommonActionHandler.isClickAllowed` becomes `isClickable`. `BannerUiClickListener` casts to `BannerAdPresenter` rather than the older `BannerPresenter`, so the close and click paths share one presenter type. The Glide calls mean the build needs Glide's public classes on the classpath.

A Robolectric test should build a `BannerAdView` with a presenter, attach it to a parent and call `setAdInfo`. The test should check these things:
- A "bannerB" template resolves to the "bata" layout.
- A real PNG eventually shows up in `imageView`. This needs polling, because the decode is asynchronous.
- A missing image file reports a render failure through the listener.
- Clicks and tracked events come from tagged areas only.